The in-app browser screen is hard to read and maintain. Its page-load and title state, lazy navigation arguments, back-press registration and "navigate up" call all go through short, unclear names. Its view-binding fields no longer match the names the shared web-view binding now exposes, so the screen does not line up with the rest of the app. The screen should behave exactly as it does now: loading, content and error states, title fallback, close, retry and back handling. It should use the standard coroutine and navigation names, and extend the same base fragment the other screens use.

Right now the fragment holds page-load state in LoadStateWebViewClient as an h_2 built by q4.y.b, and holds the page title the same way in TitleChromeClient. Every update is a loop that reads getValue() and retries stateFlow.d(current, next) until it succeeds. It reads its arguments through a b1.e_2 lazy holder. It registers the back callback with this.X().d(), and when the web view has no history, navigateBack ends in v_2.b(this).l(). What these names do is unclear from the names alone. I can only work out that d is a compare-and-set and l is navigate up from how they are used.

The fix is to say what each one is. The state holders become MutableStateFlow created through StateFlowKt.MutableStateFlow, and each update calls compareAndSet. The args holder becomes androidx.navigation.NavArgsLazy. The back callback goes through requireActivity().getOnBackPressedDispatcher(). navigateBack calls navigateUp(). I'm keeping the read-then-compareAndSet loops as they are, not collapsing them into a plain setValue. That way observers see the same transitions, and the rename is the only change. The conditional in onPageFinished stays as it is: the state moves to Content only when it still reads Loading, so an error reported before the page finishes stays on screen.

The binding fields also need renaming. WebViewBinding now exposes title, contentView, controlView and statusView where this code uses titleView, webView, closeButton and actionButton. The header text in onViewCreated and in onReceivedTitle moves to title. The close button listener moves to controlView and the retry listener to statusView. Every WebView cast, in setup, in the title callback and in navigateBack, reads contentView. The casts to ImageButton and MaterialButton stay. I need to confirm that controlView and statusView really are those widget types in the layout, because a mismatch would only fail at runtime.

The class should extend BaseFragment instead of Fragment, like the other screens. I still need to check that BaseFragment doesn't already declare something that clashes with getBinding, getNavArgs or the lifecycle overrides here. I also need to check that this.w(), still passed as the lifecycle owner for the back callback, keeps meaning the view lifecycle owner after the base class changes.

Other code touches the same names. FragmentClickHandler case 2 reloads the browser through getBinding(), so it has to read contentView. The same handler's AddIngredientFragment branch calls l() on the nav controller and should call navigateUp() for consistency. The title fallback logic must survive the field rename unchanged. With back history, a null title shows empty. On the first page, a null title falls back to getNavArgs().title. Any failure from getBinding after the view is released is still caught and handed to i_2.a.

A test should pin down the state machine. onPageStarted yields Loading. onReceivedError yields Error. onPageFinished from Loading yields Content. onPageFinished after an error leaves Error in place. For the title: a null title with no back history shows the navigation title, a null title with history shows empty text, and a non-null title is shown as is. For navigateBack: it calls goBack when the content view can go back, and otherwise navigates up through the nav controller. The retry button should trigger reload on the content view, and the close button should run the browser click listener.